Two small spots in GPSLocator add noise without doing anything. In the saved-state restore, a loop walks every key in the Bundle but has an empty body. The GPS update request casts the activity to LocationListener, which it already is. Tidy both so the code reads clearly, with no change in behaviour.

When savedInstanceState is non-null, onCreate iterates over its keySet() with an empty loop body, so it has no effect. It was probably left over from debugging. The real restore logic follows it and checks that both currentLat and currentLon are present before using them, so a half-saved position is ignored. I am deleting the loop outright rather than turning it into logging, because nothing relies on it and the comment about the paired keys already explains the restore. That restore check stays exactly as it is.

The call to requestLocationUpdates passes (LocationListener) this. The class declaration implements LocationListener, so the cast is redundant, and I pass this directly. The overload picked should be the same, but I will confirm that the call still compiles without ambiguity. The 10000 ms interval, the 0 distance and the IllegalArgumentException handler that shows gps_disabled all stay unchanged. There is no behaviour to test beyond confirming that rotation still restores the saved position.